The merchant list misbehaves in two ways. On a refresh or a new search that returns zero results, the old merchant rows stay on screen. If loading the next page fails, that page is skipped on the following attempt. An empty first page should show an empty list, and a failed next page should be retried.

Today, when the result's total count is "0" or null, onSuccess only saves the server message into toast and leaves the adapter and hasMore alone. On page 1 that means rows from an earlier query stay visible under a "no results" message. Also, onFinish runs after both success and failure and just calls onLoadFinish(hasMore). The page counter is probably incremented before the request, so a failed load leaves it advanced and the next scroll asks for the page after the one that failed. To handle that I plan to record success in a field on the anonymous handler. In onFinish, if the request did not succeed and page is greater than 1, I step page back one. Page 1 never drops below 1.

For the empty case, only when page is 1 and the adapter is non-null, I hand it an empty ArrayList<MerchantDetail> and set hasMore to false. An empty later page is left as it is so the rows already loaded stay. On a normal result I also reset toast to null so an old message doesn't linger. Tests should cover three things: an empty page 1 clears the list, a failed page 2 request asks for page 2 again, and a failed page 1 keeps page at 1.